Two problems with the URL cache. A download can pass a progress listener that returns false to stop the copy, but the cache writer never asks the listener, so the copy runs to the end and the file stays cached anyway. Also, when a source file changes after it has been cached, fetching it again still hands back the old copy. A stopped download should leave nothing cached and should fail the call. A changed file should be cached fresh. Otherwise users see stale or partial content.

Today UrlCacher builds a UrlCacheWriter from the input stream alone and passes it to diskCache.put. The writer copies in 32 KB chunks and never hears from any listener, so the listener handed to getCachedFile has no part in the write. Afterwards the code reads the entry back with diskCache.get and records the ETag under the cache file's name. Fresh content never lands because, as I understand the disk cache, put writes nothing for a key it already holds. The old file therefore wins.

I plan to give UrlCacheWriter an IoUtils.CopyListener and call onBytesCopied after each chunk with the running count. The total is -1 because the stream's length is unknown. If the listener returns false, write returns false and the file is not kept. On the UrlCacher side I call diskCache.delete(key) before put. If get then returns null, because the listener stopped the copy or the write failed, I throw IOException. That is better than recording an ETag against a null file. Making the caller test for a null return would also work, but getCachedFile already throws IOException, and a throw is harder to ignore. One cost of deleting first is that a stopped refresh drops the old copy too. I accept that, because a stopped download should leave nothing cached.

The tests should show two things. First, a listener that always returns false makes getCachedFile throw IOException, and afterwards isFileCached reports false. Second, after a file is cached and then rewritten on disk, a second getCachedFile with fullCopyListener returns the new bytes. Every other caller that builds a UrlCacheWriter needs to pass a listener now.